The list adapter in TaxScreenItem, along with the matching adapters in several other tax screens, keeps its Context in a field named mContent. That reads like a typo for "context" and misleads readers. The field should be called mContext everywhere, with no change in behaviour.

In TaxScreenItem, the private MyListAdapter stores the constructor's Context argument in a field called mContent. Its only use is in getView, where it is passed to LayoutInflater.from to inflate R.layout.search_screen_list. The name suggests "content" rather than "context". It also clashes with the usual Android convention and makes the code harder to scan. The same misspelling appears in sibling adapters: TaxDownlondInfo, TaxAdverScreen, TaxContentActivity, TaxDownlondScreen and Tax_Guide_Info. I want to fix them all together so the naming stays consistent.

This is a pure rename of a package-private field inside a private inner class, so nothing outside the enclosing activity can depend on it. Tax_Guide_Info uses this.mContent = mContent with a same-named parameter, and there I rename the parameter too so the shadowing stays intentional. The compiler will catch any missed reference. I don't need a new test beyond the screens still building and their lists still inflating.